The text-to-voice screen builds its output and duplicate-check paths through a directory helper, and imports view helpers, from packages the app no longer treats as canonical. Other screens, such as import-video, real-time recording, audio split and video share, are being moved onto one shared path helper and the view extensions under `ext.view`. If this screen is left behind, the app mixes sources for the music directory and may stop compiling. I want it to resolve the music directory and its dialog and visibility helpers from the same places as the rest of the app, with no change in behaviour.

Today `TextToVoiceActivity` gets the music directory from `AppDirs.musicDir()` in `com.obrodex.audiototext.common.storage` and uses it in two places. The file-name check joins that directory, `File.separator`, the chosen name and ".mp3", then asks `FileExtItemDbUtil.isFileDbExist`. `createFilePath` joins the same directory with `mOutFileName` and the configured output format's name in lower case. The screen also imports `safeShow` and `setVisible` from `util.ext`, plus a `millisToSeconds` import that I expect is no longer used. The sibling models are already switching from several different `AppDirs` locations to `FilePaths` in `runc.file2`, and from `util.*` helpers to `ext.view` and `file.util`. This screen needs to follow, or it will point at a package that is probably going away and could yield a different directory than the others.

I'll switch both path builders to `FilePaths.musicDir()`, keeping the call form and the string joins exactly as they are, so the resulting paths stay the same as long as the new helper returns the same directory. That needs a look before I rely on it. For dialogs, `ext.view` exposes `showDialogSafely` rather than `safeShow`. I'll import it under the alias `safeShow` so every call site keeps working and the edit stays small. Renaming all the callers would give a noisier change with no gain in behaviour. `setVisible` moves to `ext.view` under the same name. I'll drop `millisToSeconds` only after checking that nothing in the file still calls it.

One edge case stays as it is: the duplicate check always tests ".mp3", while `createFilePath` uses the configured format. I'm not changing either here. A test should pin down that `createFilePath` still returns music dir, separator, name, dot, then the lower-case format. It should also confirm that an existing ".mp3" entry with the same name still triggers the `file_name_exist` toast and forces `useTitle`. Dialogs on this screen should still show through the safe helper.